The withdrawal screen's limit check and its "可提现" label carry explicit double casts on the wallet amount that the IDE flags as redundant. This noise should go, matching the redundant-cast cleanup elsewhere, while the withdrawal limit and label behave exactly as before.

The limit check in the click handler and the label set after getWalletInfo returns both write `(double) result.getData().getAmount() / 100d`, or the same with yeBean. Because the divisor is the double literal `100d`, Java already promotes the amount to double before dividing. This holds whether getAmount returns an int, long or float, so the cast changes nothing. I am dropping it in both places. That fits the same pass that removes the now-unneeded view casts on findViewById in the other activities.

I keep the `(int) Math.floor(...)` on the label, because that cast truncates for display and is not redundant. I also keep the doubleFormat0 call and the Float comparison as they are. A test should pin down that nothing shifts. With an amount of 12399, the label still reads ¥123 and the quotient handed to doubleFormat0 is still 123.99. Entering more than the formatted limit still shows "不能大于可提现金额". When yeBean is null, the check is still skipped.